Kotlin callers in the deals, weekly-ad, order and progressive-profiling code still reach user data on UserPreferences through explicit getter calls: getPhoneNumber(), getEmail(), getHHID() and getSafeCustGuID(). Other spots, such as the email check in the enter-email view model, already use property syntax, so the codebase mixes two styles for the same values. Every caller should read these values as Kotlin properties (phoneNumber, email, hhid, safeCustGuID). That keeps it consistent with how UserPreferences is meant to be used and keeps builds working as that class moves toward property-style accessors. Behaviour must not change.

In DealsViewModel, getStorePhoneNumber passes getPhoneNumber() to PhoneNumberUtils.formatNumber and falls back to an empty string. The sponsored carousel request builds householdId from getHHID().toString(). navigateProgressiveProfiling branches on getEmail() and getPhoneNumber() being empty and looks up getSafeCustGuID() in the customer GUID map. These are plain getter calls on UserPreferences from Kotlin. The IDE flags them in favour of property access, and elsewhere `userPreferences.email` is already read as a property. If UserPreferences exposes these values as Kotlin properties, which is probably where it is heading, the explicit getX() forms stop compiling from Kotlin callers. So I am rewriting the call sites rather than keeping Java-style getters alive.

The rewrite is mechanical: phoneNumber, email, hhid and safeCustGuID replace the get calls. Nullability has to carry over exactly. OrderRepository already does getHHID()?.toLongOrNull() and getSafeCustGuID() ?: "", so the safe call and elvis stay as they are. In DealsViewModel, hhid.toString() and the safe-call map lookup keep their current semantics. isProgressiveProfilingShown() and isLoggedIn() are left as method calls, because they are not part of this set. The same rewrite goes into WeeklyAdDealsViewModel, OrderRepository, HandleAEMGetPurchaseHistory and PPEnterEmailViewModel. Other callers across the project still need a search for remaining getPhoneNumber/getEmail/getHHID/getSafeCustGuID uses, including any Java callers, which keep the getter form.

Since nothing should change at runtime, tests should pin current behaviour. In the progressive-profiling branches: both empty sends the AppD logs; exactly one empty, profiling not yet shown and logged in, with an explicit false map entry, posts navigation; a missing entry does not. getStorePhoneNumber should return "" for an unformattable number. The carousel request's householdId should match the stored HHID's string form.